Every screen that calls the web service spells out the method name as a raw string literal, such as "S_Orders", so the same names are repeated across activities and fragments. A typo in one copy fails only at runtime. The names should come from one shared place. The redundant casts on adapter items should also be cleaned up.

Right now MyWuLiuActivity calls WebServiceUtils.callWebService with the literal "S_Orders" in onResume. OrderActivity uses the same literal, and the address, collect, register, feedback and order-detail screens each hard-code their own method names. A misspelling in any one of them compiles fine and only shows up as a failed call on the device. I'm moving these names into a shared constants class under the constants package and referencing them everywhere, so the compiler catches mistakes and a rename touches one line. An enum or a wrapper method per endpoint would also work, but callWebService already takes a String, so plain string constants keep every call site's shape unchanged. Each constant's value has to equal the old literal exactly, or the server will reject the call.

While I'm here, I'm dropping the (OrderInfo) cast in onItemClick before putExtra. That only compiles cleanly if OrderAdapter.getItem already returns the typed item, and the same holds for the other adapters that lose their casts. I still need to confirm that each adapter declares a typed return. A quick check should confirm that the order list and the logistics detail screen still load as before.